The activity order list screen loses track of its tabs when it is recreated, for example on rotation. The page it restores is not the tab that ends up highlighted, so the tab strip and the content disagree, and going back to the first tab may not work with a single tap. After recreation, the highlighted tab should match the restored page, and the first tab should be one tap away.

In ActivityOrderListActivity's setup, the tab listener is wired to the fragment adapter, but nothing tells v_tabLayout which tab to select. When the screen is recreated, the adapter probably restores its own current index, while the TabLayout likely starts on its default selection. If the restored page is the last tab, the strip can still show another tab as selected. Tapping that tab would then count as a reselect rather than a select, so the first page may not come back. The fix I prefer is to select the tab at fragmentAdapter.getCurrentSelectedIndex() once the listener is in place. That keeps the adapter as the single source of truth and avoids storing the tab position a second time in saved state. The index may be out of range, since getTabAt would then return null. I still need to check that a fresh launch starts at index 0 and that the selection callback does not load a page twice.

The booking test currently reaches the list with next(main, …), which gives me no handle to recreate the screen. I will build it with Robolectric.buildActivity from the launched intent and keep the ActivityController. After the refunded tab loads, I recreate the screen and check two things: the TabLayout reports position 4 as selected, and tab 0 fills its first page with 20 rows again.